The call-log sync is meant to tell the user about missed calls and new voicemails, but the app's notification helper has no support for them. There is no way to post such a notification, no summary text, no running counts since the call log was last opened, and no stored record of which call-log items were already notified. The sync code cannot build against the helper as it stands. Missed calls and voicemails should each show one notification that a newer one replaces, with text such as "2 missed calls, 1 new voicemail", and tapping it should open the app.

Today the notification helper sets up channels through ensureChannel and holds a notificationManager and a context. Its call-related work covers only the full-screen incoming-call notification. The call-log sync in CommHistorySync is Java. It expects the helper to provide a notificationListener whose preferences hold the IDs of items already notified, counts of missed calls and voicemails, a way to compose the summary text, and a way to post the notification. None of that exists, so I am adding it to the helper object rather than spreading it across the sync class.

Because the caller is Java and reads and assigns these members directly (NotificationHelper.notificationListener, notifiedProvider.preferences), I mark the counts, the listener and its preferences @JvmField, and the two functions @JvmStatic. The existing context is a plain Kotlin property, so Java has to read it through getContext(). The two places in CommHistorySync that build the NotificationListener need to change to that call. The listener simply wraps the "menu_notifications" shared preferences.

For posting, I use the call-log type (7 for missed calls, 8 for voicemail) both as the notification id and as the PendingIntent request code. That way a newer missed-call notice replaces the older one, and the two types neither overwrite each other's notification nor share a pending intent. FLAG_UPDATE_CURRENT refreshes the extras on each post, and FLAG_IMMUTABLE is required for pending intents on newer Android versions. A few edge cases need care. If the package has no launch intent, the notification goes out without a content intent. An empty title falls back to the text. The summary leaves out any zero count, so with both counts at zero it is an empty string. The missed_calls and new_voicemails plural resources still need a look to confirm they exist.

Tests should check that the summary text covers only-missed, only-voicemail, both and neither. They should also check that posting type 8 uses the voicemail icon and any other type uses the missed-call icon, and that a second post of the same type replaces the first rather than adding another notification.